The cart screen's presenter actions have names that contradict what they do: removing an item calls something named "increase quantity", changing a quantity calls "decrease quantity", and confirming "clean out" calls "load cart". Rename them so each name matches its effect, without changing behaviour.

In `CartFragment`, the adapter's quantity-change listener calls `presenter.decreaseQuantity`, and its remove listener calls `presenter.increaseQuantity`. The drop-cart dialog's positive button calls `presenter.loadCart`. Going by the presenter, `decreaseQuantity` sends `cartRepository.updateProduct` for any quantity change, not just a decrease. `loadCart` actually runs `cartRepository.clearCart()`. The bodies are right and the wiring is right; only the names mislead. That makes it easy for someone to hook a new button to the wrong action. I'll rename the presenter methods to `changeQuantity`, `removeItem` and `clearCart`, and update the fragment's three call sites to match.

I'm deliberately leaving the method bodies alone. Each one still does its `showItemLoading` or `showLoading` and its repository call exactly as before, and `removeItem` and `changeQuantity` still do tracking, so the runtime behaviour stays the same. A plain rename won't catch any other callers of the old names or any tests that mock them, so those still need checking. A test should check three things: the remove listener reaches the removal path, the quantity listener reaches `updateProduct`, and confirming the dialog triggers `clearCart`.